The audio lesson index test is flaky. Right after the list renders, it asserts that the second lesson row is disabled. Each row's lock state is read on a background thread, so the row can still be enabled when checked. The test should wait for the lock state to settle, so the result no longer depends on timing.

Right now the test takes the first row from the RecyclerView's layout manager and asserts that it is enabled. It then looks up position 1 and immediately asserts that it is not enabled. The row's disabled state depends on a lock lookup that runs off the main thread. When the assertion runs before that work finishes and posts back, the row is still enabled and the test fails for reasons unrelated to the code under test. Idling the main looper once is not enough, because the background work may not have posted yet.

I'll keep a reference to the second row and poll for a bounded time, up to 50 steps. Each step sleeps briefly so the worker can progress, then idles the main looper so any posted update applies. The loop stops early once the row becomes disabled. If it never does, the existing assertFalse still fails, so a real regression is still caught. The first row's assertion and the click flow stay as they are.